When a later page of the order list comes back empty while orders are already stored, the append check in GetOrderListTask crashes by reading an element at index -1. An empty page should simply add nothing and leave the stored list as it is.

In the append branch, the code compares the "oid" of the last entry in result_list with the "oid" of the last entry in Database.ORDER_LIST. It appends the whole page when the stored list is empty or the two differ. If the stored list is non-empty and result_list is empty, it calls result_list.get(result_list.size() - 1), which is get(-1), and that throws. This is the failure the existing comment already points out.

My fix is to require the page to be non-empty before any of that comparison runs, by wrapping the current condition in a short-circuit guard. I prefer this to special-casing the empty stored list or checking bounds inside the loop, because an empty page has nothing to append either way. The last-oid-only comparison stays unchanged: a partly overlapping page is still appended whole, and only an exact repeat of the newest page is skipped. I'll update the comment to match. A test should feed an empty page against a non-empty ORDER_LIST and confirm there is no exception and the size is unchanged. It should also check that a page whose last oid matches the stored last oid is still skipped.